The DealScreens restart lambdas (s_2 for showError, and its siblings) are typed against opaque j6 interfaces: j6.f_2 for the two-argument composable body and j6.a_2/j6.d_2 for callbacks, with an entry point named g0. That makes them hard to read and hard to call from standard Kotlin code. They should expose the standard Kotlin function types and invoke instead.

Right now s_2 extends kotlin.jvm.internal.Lambda and implements j6.f_2. It stores its retry callback as j6.a_2 and does its work in g0. That method casts the first argument to i0.m_2, reads the second as a Number, and calls screens.showError with message, onRetry, modifier, the composer, q6.r_2.G0(changed | 1) and defaults. The names j6.f_2, j6.a_2 and g0 say nothing about their role, though they clearly stand for a two-argument function, a no-argument callback and its call method. So the class should implement Function2<Object, Object, Object>, take Function0 for onRetry, and override invoke. It should also import Lambda instead of fully qualifying it.

Renaming g0 to invoke changes the override contract, so every restart class has to move together. That covers l0_2, c_2, p0_2, PageItemOverlay, p_2 and probably others. Each call into DealScreens must also accept Function0 and Function1 where it took j6 types, and that still needs a look. The body logic stays the same, including the changed | 1 flag. A test should pin down that invoking s_2 with a composer and an integer calls showError once with the captured arguments and the adjusted flags.